The loaders have mislabelled identifiers. ModifyReasonLoader takes a "clinicCode" that is really passed to the DAO as a diagnosis id. The same confusion runs through the other loaders. Each loader's parameter should be named for the value it actually carries, so that callers pass the right id and the code reads honestly.

ModifyReasonLoader stores a field called clinicCode and hands it straight to ClinicBasisTempDao.listByDiagId. A comment has to explain that the clinic code is used as the diagnosis id. The name misleads anyone who builds the loader, and it invites passing the wrong value. The same pattern appears across sibling loaders. ReasonMenuLoader and RecordIdsLoader call their diagnosis id "patientId". ClearCacheLoader's value feeds deleteByDiagIdOrFail. SimpleMenuLoader, TempMenuLoader, InfoFlowLoader2, ClinicMenuLoader and DiagnosisWithHeaderLoader query by what is really a patient id.

I rename each field and constructor parameter to match the DAO method it feeds: diagnoseId for the basis-temp lookups and patientId for the menu and info-flow queries. Behaviour does not change, because the same string flows into the same DAO call. The comment that only exists to excuse the old name becomes stale. Call sites should still be checked to confirm they pass a diagnosis id, not a clinic code. A test could confirm that the loader returns the basis rows for the diagnosis id it is given.